The Banner list request in the tiku list fragment keeps running after the fragment's view is destroyed. When the response arrives, the subscriber can still try to update views that have already been unbound. The request should stop when the view goes away, to avoid crashes and leaks.

Right now getTypeData builds a call on ReviewsService.gettype("2","124","0"). It subscribes on Schedulers.io(), observes on the Android main thread, and throws away the result of subscribe. onDestroyView only calls super and unbinder.unbind(). Nothing cancels the request, so a slow network response can reach the subscriber after the fragment's views are gone. The subscriber probably touches the list view or the adapter, and it also holds a reference to the fragment until it finishes.

The simplest fix is to keep the rx Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before unbinding views. It needs a null check, because the request may never have started. I am choosing this over a CompositeSubscription because there is only one call here. If more requests get added later, a composite would be the better fit. I should also look at whether getTypeData can run more than once per view. If it can, an earlier subscription would be overwritten without being cancelled. A test should destroy the view while the request is still pending and assert that the subscriber's callbacks never run.